On the case library screen, the list requests crash the app whenever the server answers without a usable body, for example an HTTP error. When the server returns a failure code, a toast appears but the pull-to-refresh or load-more spinner keeps running, so the list looks stuck. In the multi-query list, a renewed token that arrives with a "0020" response is only kept on one path, so the session can quietly go stale. Failed requests should stop the spinner and show a message instead of crashing, and renewed tokens should always be saved.

Each `onResponse` handler in this fragment calls `response.body().getCode()` straight away. With Retrofit, the body is probably null for any non-2xx response or when conversion yields nothing. In that case the first dereference throws and the app crashes before any message appears. The same pattern shows up in the multi-query callback, in the case-list callback, and in a third case-list callback further down.

On a non-success code, meaning anything other than "0000" or "0020", the two list callbacks show a toast and return. They never tell `refreshLayout` that the operation has ended, so the refresh header or load-more footer stays in its loading state. I want the failure branch to also treat a null body as a failure. The toast falls back to the default text when the body is null or its message is empty. Based on `refreshType`, the branch ends the indicator with a failed result: `finishRefresh(false)` when `refreshType == 1`, otherwise `finishLoadMore(false)`. Passing false rather than finishing normally is deliberate. As far as I know the layout uses it to show a failed state, which tells the user the data was not updated.

In the multi-query callback, the success path splits into two branches. The first advances `currentPage`. The `else` branch currently only saves the renewed token from the "token" header when the code is "0020". That is the wrong place for it. A renewed token is just as valid when the first branch runs, and as things stand it is thrown away there. Meanwhile the `else` branch never finishes the refresh or load-more. I plan to have the `else` branch finish the indicator normally according to `refreshType`, and to move the token handling after the if/else so it runs for every successful response. I still need to check where the first branch finishes its indicator, so that neither branch leaves it spinning and neither finishes it twice.

The third case-list callback has no refresh UI tied to it and already returns silently on a failure code. I only add the null-body guard there, so it returns quietly instead of crashing, and I leave its behaviour otherwise unchanged. I considered a shared helper for the success check. But each callback has a different payload type and a different fallback message ("获取失败，请重试" versus "请求失败，请重试"), so an inline guard keeps the change small and easy to read.

Some edge cases matter. Calling `response.body()` more than once is fine, because it returns the same already-parsed object. The guard checks null first, so the code checks come after the null test. Nothing changes in `onFailure`, so network errors still go through whatever that method does now. The success path after the guard still dereferences `response.body().getData()`. That is safe once the guard has passed, but whether a null `data` is handled further on deserves a look.

A test should cover three things. First, a null body, such as a mocked 500 response, leads to no crash, the fallback toast, and `finishRefresh(false)` or `finishLoadMore(false)` depending on `refreshType`. Second, a failure code with and without a message picks the right toast text. Third, a "0020" response carrying a token header stores it under "TOKEN" in both branches of the multi-query success path, while a "0000" response leaves the stored token alone.